The category page no longer compiles against the image-loading library the app now depends on. Its display-option builders call methods by short, unclear names that the library's public builder doesn't have, so the poster images can't be configured. The page should build again and behave as intended: posters show a placeholder while loading and on failure, and are cached in memory and on disk.

In the category page, both `DisplayImageOptions.Builder` chains use the opaque calls `.b(true).d(true)`, and the adapter's chain also uses `.c(id)` and `.d(id)`. The same `.d` name is used once with a drawable id and once with a boolean, which makes the intent hard to read. Sibling views are being moved to the Universal Image Loader API in the same pass. From how they map, `c(int)` means the loading image, `d(int)` the failure image, `b(true)` memory caching and `d(true)` disk caching. I'll use the library's real names: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. I'll keep the existing scale types (`IN_SAMPLE_INT` for the first poster, `EXACTLY_STRETCHED` in the adapter) and the existing `displayImage` call. I won't add an empty-URI placeholder here, even though some other views set one, because this page never set one and I don't want to change what it does.

The adapter's `getView` also inflates `category_item` with `getContext()`. Elsewhere in this codebase, `getContext2()` is the helper used to get the context, so I'll switch to it for consistency. I still need to check that `getContext2()` can be reached from this inner adapter class and that it returns a context suitable for inflating layouts.

A check should confirm that the page compiles. It should also confirm that a category poster shows the resource `id` while loading and when the URL fails, and that a second visit loads the image from cache.